The shared ads preference field on the base activity is misspelled "prefrence", and other ad-related names are unclear or inconsistent. Users of it, such as the splash screen and the video album activity, repeat the typo. The names should be corrected so the code reads cleanly and new code doesn't copy the mistakes.

In the splash screen's receiver, the else branch logs and then checks prefrence.getInt(Screenc_AppConstant.getStarted, 1) == 1. That decides whether to show the trending grid or to go straight to the ad and the main screen. The field is public on the base ad activity and is set in its onCreate. Every subclass that reads it inherits the misspelling. Other names in the ad code are off too: mGetPrivateAdsDialog is an AsyncTask that fetches data rather than a dialog, and activityone names the static native-ad activity.

I'm renaming the field to preference instead of adding an alias, so only one spelling exists. The rename is mechanical and the behaviour must not change. The default of 1 and the comparison stay as they are. Every subclass reference has to follow, including the splash screen and the isShowRate call in the video album activity. Other subclasses probably use it as well and need a look. This is a pure rename, so the real check is a clean compile. A test could confirm that a missing getStarted value still shows the trending grid.